The user service's gRPC client does not line up with the standard grpc-java and protobuf-lite APIs. Each method descriptor calls a builder method named `e`, whose meaning is unclear. The message default-instance accessors are used under several different names. The client stub also carries an extra marker constructor that the stub factory calls with null.

This makes the class hard to read and brittle to build against the stock libraries. I want the descriptors and stub to look like ordinary generated gRPC code, using the standard accessor names. Method names, method types and marshalled types must stay the same.

Right now each of the four lazy descriptor getters in `UserServiceGrpc` (`getUsers`, `syncUserAct`, `syncUserBlacklist`, `syncUserContact`) builds a UNARY `MethodDescriptor`. It uses the full method name under `com.valsania.app.grpc.GrpcUserService`, calls `.e(true)` on the builder, then attaches lite marshallers. The marshallers take their prototype from a mix of accessors. Requests use `instanceOfDefault()`, except `RequestWithExtras`, which already uses `getDefaultInstance()`. Responses use `emptyInstance()` or `newDefaultInstance()`. All of these return the message's default instance, so only the names differ.

The builder call `e(true)` is the oddest part, and I can't tell what it refers to. It sits in the position where generated grpc-java code calls `setSampledToLocalTracing(true)`. That is the real builder method, and it takes the same boolean. I'll use it so the descriptor builds against the standard `MethodDescriptor.Builder`.

For the marshallers, I'll point every one at `getDefaultInstance()`. That is what protobuf-lite messages expose and what `ProtoLiteUtils.marshaller` callers normally use. I considered keeping the existing names and adding aliases, but that would leave several spellings for one concept. Renaming at the message classes keeps a single name.

Some of that renaming belongs in other files. `IdsActionRequest`, `ParamsActionRequest`, `ExtrasActionRequest`, `ExtrasResponse` and `UserListResponse` rename their accessor. `ExtrasResponse` and `UserListResponse` also switch `getResp()` to `ResponseHeader.getDefaultInstance()`. I still need to check that `ContactSyncResponse` and `ContactListResponse` end up exposing `getDefaultInstance()`, since they currently offer `newDefaultInstance()`. `BlogServiceGrpc` has the same descriptor pattern and should get the same treatment so the services stay consistent. I also need to search for any remaining callers of the old accessor names anywhere in the project.

The stub is the other cleanup. `newStub` casts the result of `AbstractAsyncStub.newStub` to `Stub`. That method is already generic over the stub type, so the cast adds nothing. The factory calls a three-argument constructor that takes a `UserStubMarker` and is always given null. That constructor just delegates to the two-argument one, so the marker has no effect. I'll have the factory call `new Stub(channel2, callOptions)` directly and drop both the marker constructor and the cast. Afterward I need to check whether `UserStubMarker` is referenced anywhere else. If not, it is probably dead and can go as a follow-up. The lazy double-checked initialization and the descriptor fields themselves don't change.

Edge cases are few, because behaviour should be identical. The full method names, method types and the request/response types per method stay as they are. The marshallers still parse into the same default prototypes. Tracing sampling stays set to true, just through the properly named setter.

A test should pin down four things:
- Each of the four descriptors reports the expected full method name and UNARY type.
- `isSampledToLocalTracing()` is true on each descriptor.
- Each marshaller round-trips a message of the correct type.
- `newStub` on a test channel returns a usable `Stub` whose `getChannel()` is that channel, with no null-marker path involved.